When a playlist finishes expanding, a play that is waiting for it never starts. This is because the audio service is handed the pre-expansion playlist and currently does nothing with it. Also, a cancelled expansion keeps running after it has reported cancellation. An expanded playlist should start the waiting play just as a loaded one does, and cancellation should stop the expansion.

In this playlist manager, the expansion path calls AudioService.onPlaylistExpanded with loadedPlaylist, which is the compressed playlist from before expansion. It should pass the expanded playlist. The service hook is also an empty method, so nothing reacts to the expansion. The cancelled branch writes CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code can still write EXPANDED and notify the service. I'll pass playlist, the expanded result, to onPlaylistExpanded and return straight after the cancellation error.

On the service side, onPlaylistExpanded should take the expanded playlist and delegate to onPlaylistLoaded rather than duplicate the waiting-play logic. The other PlaylistManager variants have the same two faults and need the same fix. A test should drive each manager through expansion, with a play pending, and assert that the play starts with the expanded playlist.